BaseActivity's setViewTreeOwners wires the decor view's lifecycle and ViewModel-store owners through calls on an unclear helper class, a0_2. Readers cannot tell what those calls do. The wiring should read as the standard AndroidX view-tree owner setup, with behavior unchanged.

Today setViewTreeOwners calls a0_2.k and a0_2.l on window.decorView with the activity as argument. Then it calls ViewTreeSavedState.set and ViewTreeBackPressed.set. From the order and arguments, k and l are probably the lifecycle-owner and ViewModel-store-owner setters, but the names give no hint of that. The same class is also used elsewhere, where a0_2.i(viewModel) supplies a ViewModel's coroutine scope. I'll replace both calls with the AndroidX extension functions setViewTreeLifecycleOwner and setViewTreeViewModelStoreOwner on the decor view. That way the intent is plain, and the a0_2 import can go.

The call order and the two remaining setters stay exactly as they are. Other callers of a0_2 move to ViewModelKt.getViewModelScope, so these changes belong together. Any remaining users still need a look before a0_2 can be dropped. A test should check that after setViewTreeOwners, the decor view's view-tree lifecycle owner and ViewModel store owner both resolve to the activity.